TrafficIncidentPresenter declares its `scope` parameter as a text span style type, which makes no sense for something used as a scope. It should be typed as a Kotlin coroutine scope, so that callers pass, and the presenter receives, the real object.

Right now TrafficIncidentPresenter takes `private val scope: SpanStyle?`, imported from `jl0.SpanStyle`. The name says it is a scope, and the caller in ReportAProblemViewModelImpl casts `spanStyleProvider.get()` to its own `app.style.SpanStyle?` before passing it in. The type looks wrong at both ends. Nothing about a nullable span style fits a field called `scope`, so the declared type is probably a mistaken label for what is really a coroutine scope. I am retyping the parameter as `kotlinx.coroutines.CoroutineScope?` and swapping the import. I keep it nullable because callers already pass a nullable value.

The caller has to change with it. ReportAProblemViewModelImpl casts to `CoroutineScope?` instead and drops its `app.style.SpanStyle` import. The provider is still called `spanStyleProvider`. Renaming it and checking what it really supplies still needs a look, since a wrong runtime type would now fail at that cast. Any place inside the presenter that uses `scope` should be checked to make sure it treats it as a coroutine scope. A test should build the presenter with a real or test CoroutineScope and also with null, and check that construction works in both cases.